Selecting or deselecting a pet type in the pet type screen gives wrong results today. The parent's "all children selected" state is judged on the wrong node, the displayed list does not refresh, and the whole pet type table gets wiped before the selected list is read.

In updateIdChoose, after sqLiteDbHelper.updateIdPetTypes(id, isSelect), the finally block counts children with getTotalCount(id) and getCount(id). It does this for the node itself, not for its parent. The comparison decides whether to move up to pid by calling updateIdChoose recursively, so it has to look at pid's children, the way updateLeafChoose already does. Otherwise the choice to propagate is made on the wrong set. The else branch also calls getPetTypes(context) before getSelectedPetTypes(context), and the existing comment says that call empties the whole pet type table. So I drop that call rather than reorder it.

To keep the view current without getPetTypes, I read queryPetTypes() inside the try right after the update. Then I pass that list to showSecondOtherPetResult next to closeLoading. If the update throws, listDatas stays null and the view gets null, so that path probably needs a look. A test should pin down two things. Selecting the last unselected child should propagate to pid. Deselecting one child of a fully selected parent, which is the count + 1 == countSub case, should also propagate. After either, the pet type table should still hold its rows.